Across the Compose UI code, including the font option items, cached values are written back to the composer through a call named `g0`. Nobody can tell from that name what it does. The store step after a remember miss should read clearly as updating the remembered value, so the remember-or-create pattern is easy to follow and maintain.

Today each remember block in FontOptionItem follows the same shape. It reads `composerImpl.rememberedValue()`, checks whether the input changed or the slot equals `Composer.Companion.getEmpty()`, builds a new `SelectItemLambda` with index 0 or 1 and `onSelect`, and stores it with `composerImpl.g0(...)`. Then it casts the value to `Function0` and closes with `t(false)`. The read side already uses a meaningful name. The write side uses `g0`, which hides that this is the store half of the pair. That makes the conditional harder to check at a glance.

I will switch every store call to `updateRememberedValue`, which probably names the same composer operation. Behaviour should stay identical: same condition, same object stored, same later cast. I am leaving `t(false)` and the other unclear names alone, so that this stays a pure naming fix. The same substitution is needed wherever `g0` is used this way: ScreenUtils, ItemListContent, FontItemContent, SettingsListContent, ColorBorderItem, ArityLambda and ContentViewTest. ContentViewTest should still pass once its own `g0` call is switched the same way, which pins down that remembered state survives recomposition. A test that select callbacks are rebuilt only when their input changes would also help.